On the onboarding screens, an age too long to be a valid number is not answered with a clear message, and the terms text shows accented characters such as "ó" garbled. Oversized ages should be refused with a toast, and the terms should read correctly.

TermsActivity.inputStreamToString wraps the raw resource in a DataInputStream and calls readLine. That method turns each byte into a char and never decodes UTF-8, so a multi-byte character like "ó" splits into two wrong characters. The terms are Spanish, so this breaks a lot of text. I plan to read through a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8. I will keep appending "\n" after each line so the output format stays the same, and use try-with-resources so the reader gets closed. The test passes "Nutriólogo" as UTF-8 bytes and expects "Nutriólogo\n" back, which also checks the trailing newline.

For the user-data form, the age field probably goes through an integer parse that fails on "99999999999". I need to look at that handler and make sure the failure becomes the toast "La edad debe de ser un valor válido", not a crash or a silent accept. The onboarding test types that value after the empty-fields case, then goes on with the valid 40/801 steps.